The activities that build and launch the next screen's Intent all store it in a local variable named `j`. The name tells a reader nothing. It is easy to confuse across the back-navigation in SupportActivity and the terms/privacy and daily redirects in WelcomeActivity and AppActivity. Rename it to something descriptive everywhere, with no change in behavior.

In SupportActivity's onSupportNavigateUp, a mutable Intent called `j` starts out targeting AppActivity. It is reassigned to WelcomeActivity when the INTENT_ACTIVITY_CONTEXT extra equals exactly "WelcomeActivity". It then gets NEW_TASK and TASK_ON_HOME flags and the caller's INTENT_RETURN_URL, and is started before finish(). WelcomeActivity and AppActivity use the same one-letter `j` for the Intents they build toward AppActivity or SupportActivity. The problem is purely readability: `j` looks like a loop index, not "the activity we are about to open". I'll use `nextIntent` in all three files so the pattern reads the same everywhere. I won't move it into a shared helper, even though the repeated flag-and-extra setup suggests one, because this is meant to be a pure rename.

The variable stays a `var` in SupportActivity because of the reassignment, and stays `val` in the other two. Flags, extras, the exact-match check and the `return false` all stay as they are. No test needs to change. A quick manual check that up-navigation still returns to WelcomeActivity or AppActivity with the return URL is enough.